The screen-test helpers are duplicated across the test bases. The mall base, the Q&A base and individual tests such as the checkout and Q&A rules tests each carry their own copies of opening a screen, following a started screen, tapping list rows and reading the latest popup's views. These copies already differ, and the Q&A base's screen opener doesn't let loading settle. The goal is a single shared set of helpers that every screen test uses and that behaves the same everywhere.

Right now MallTestBase has its own open(Class, Intent), which builds the activity through Robolectric, calls setup and then settle. It also has a popupView(int) that reads the application's latest popup window. MallCheckoutTest declares yet another popupView. QaBase defines a static open that never settles, and it also has follow, tapRow, a login() that hardcodes user 9, and sent. QaRulesTest has private popupView and toast helpers. So open does different things depending on which base a test extends. The common parent, AppTestBase, already owns settle and tap, which makes it the natural home for one protected open that settles, plus follow, tapRow, popup and popupView.

In this file I am deleting open and popupView along with the Activity and Robolectric imports they needed. login(String), nextStarted and the writes-based helper stay here. shadowOf, RuntimeEnvironment and Intent are still used, so their imports stay. There is one edge case: subclasses that call open or popupView without qualifying it now resolve to the protected inherited versions. For the Q&A tests that means open now settles, which they should tolerate. The Q&A rules test also moves to a login(9) that comes from elsewhere, and I still need to check that. The existing mall and Q&A tests should keep passing unchanged as evidence.